The update dialog's constructor parameter and fields for its two buttons have unclear names. The confirm label arrives as redoMsg and is stored in btnTrue, and the cancel label is stored in btnFalse. That makes it easy to swap the two labels at a call site or while editing the dialog. The naming should make clear which text goes on which button, with no change in behaviour.

Right now the UpdateDialog constructor takes title, content, redoMsg and cancelMsg. It stores cancelMsg in btnFalse and redoMsg in btnTrue. When the dialog builds its views, btnFalse goes onto btnCancel and btnTrue onto btnConfirm, each only if it is non-null. "redo" and "true/false" say nothing about which button is meant, and btnTrue even looks like it could be a view reference. I'm renaming the parameter to confirmMsg and the fields to cancelText and confirmText. The javadoc gets updated to match. The names now follow the btnCancel/btnConfirm views they label.

This is a pure rename. The parameter order stays the same, so existing callers that pass arguments by position are unaffected. Nothing outside the class should reference these fields directly, but I'll still grep for btnFalse and btnTrue to be sure. The null guards keep the layout's default labels when a caller passes null, and that must keep working. The shared clickListener still tells the buttons apart by view id and isn't touched. A check worth having is that the confirm text ends up on btnConfirm and the cancel text on btnCancel.